The factory that produces the draw step for the "clearRect" canvas command has an opaque numbered closure name, unlike "setSize", whose factory already has a descriptive name. Give it a name that says what it does, with no change in behaviour.

In the map built by Canvas2DContextCanvasFactoryMapClosure2, "setSize" already points at a clearly named SetSizeCanvasStep. "clearRect" still points at Canvas2DContextCanvasFactoryMapClosure2x2. That class takes a CanvasFactoryScope and, given the method name and a JSONArray, wraps the data in a ClearRectAction and passes it to scope.owner::newStep. Its doc comment says it is the factory for clearing a specific region of the canvas. The numbered name hides that, so anyone reading the map has to open the class to learn what "clearRect" maps to.

I'll rename the class to ClearRectCanvasStep, following the SetSizeCanvasStep pattern, and update the one entry in the map. The constructor argument (this) and the (String, JSONArray) -> DrawStep signature stay the same, so context.factory wraps it exactly as before. The neighbouring numbered closures, such as the ones behind "fillText" and "strokeText", could be renamed the same way later. I'm keeping this change to the one class. Before I finish I'll search the project for any other references to the old name. A test should check that dispatching "clearRect" still produces a step built from ClearRectAction with the same data.